The mini ware detail's picture pager has no page indicator. When a ware has several pictures, the user cannot tell how many there are or which one is showing. CircleIndicator should show one dot per picture, with the current page's dot highlighted, and the highlight should follow as the user swipes.

Today CircleIndicator is a LinearLayout that only sets up its item layout params in the constructor: each item is a square of dotSize with a right margin of spacing. Nothing creates dots or marks a selected one, so the pager in WareDetailMiniPage has nothing to drive. I want two small public calls. The first rebuilds the children from a count: it removes all existing views and adds one plain View per page, each with a fresh copy of itemParams. The second sets each child's background to a selected or unselected dot by index. I'll draw the dots as oval GradientDrawables in code, orange for the selected dot and a faint translucent black for the rest, rather than adding drawable resources. Each child needs its own drawable instance. A count of zero should simply leave the indicator empty.

A page-change listener on the pager will call setCurrentIndex. The page then needs to call setCount when the image list is set, and probably setCurrentIndex(0) so the first dot is lit. A test should confirm the child count after setCount, and that exactly one child is marked selected. An index outside the range should select nothing and not crash.